The launch harness that runs the application under Robolectric cannot set the battery state, so every screen that shows the battery (the status bar's percentage, plug icon and gauge) starts with whatever the emulated system reports, or with nothing. I want to choose the battery from the command line (level, scale and plug type) when launching, and from tests, so that the status bar can be seen and checked on USB, on mains or on battery without changing the application.

Right now the launcher starts the backend server and builds the `WDLanceur` activity straight away. Its only settings are clicks, typed text, the camera image and the duration, and nothing feeds the system a battery state. The battery API now reads through `BatteryPowerState`: `isPluggedIn`, `isCharging(context)` and `getBatteryLevel`. It still looks for the sticky `ACTION_BATTERY_CHANGED` intent first. The network test also stops broadcasting a battery state and now expects 0 and false. So the "charging" answer probably no longer depends only on the intent's `EXTRA_STATUS`. That means the sticky broadcast alone is not enough. I also need to set the `BatteryManager` shadow's charging flag.

I'll add a small static helper, `batterie(niveau, echelle, branchement)`. It sends the sticky broadcast with `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED`, and calls `setIsCharging(branchement != 0)` on the shadowed `BatteryManager`. Any plugged state therefore counts as charging. Making it static lets `ApplicationTest` call it before `lancer()`, not only through a system property. On the command side, `-Dlancement.batterie=niveau/échelle/branchement` is split on "/". The helper runs only when there are exactly three parts, so an empty or partial value keeps the old behaviour. A non-numeric part will throw from `parseInt`. That is acceptable for a developer option. I'll call the helper before building the activity, so the first read already sees the state. I'll also document the option in the class comment next to the others.

The test should launch on USB at 5 of 8. The status bar label should reach "63" (rounded up), the plug image should be visible and the gauge hidden. The global `bSurSecteur` should stay false, because USB is plugged in but not mains. That last check guards against treating any plugged state as mains power.